The zip extraction callback has misleading names. Callback.onComplete actually fires when extraction starts, and onMessage delivers the extracted folder path when extraction finishes. Anyone wiring up a listener, like the module unzipper, can easily put work in the wrong method. The interface and its two methods should be named for what they really signal.

Today BaseTag.Callback has onComplete() and onMessage(String). ZipExtractor posts onComplete to the main looper at the "解压缩文件开始回调" point, which is the start. It calls onMessage with the first entry that listFiles() returns for destPath, plus a trailing separator, after extraction. ModularUnzipper leaves onComplete empty and does its real work in onMessage: it records setLocalResPath(resPath), deletes the zip and chains to the next module. The comments even have to explain that progress happens "not in the empty onComplete". I am renaming the interface to ExtractCallback, onComplete to onStart and onMessage to onFinish(String firstEntryPath), so the code reads correctly without those comments.

This is a pure rename. The start and finish firing points stay the same. Finish still fires only when the destination directory is non-empty, and nothing fires for empty paths. In ZipExtractor I'm also renaming toReturn to destDir and dropping the unused startTime. All other implementers of Callback probably need the same update, and I still need to check for them. A test should confirm that onStart fires before onFinish and that the modules still extract in order.